When the sports countdown screen opens, the first number of the countdown can be silent. The count starts right away, but the SoundPool is still loading its samples in the background, so early play calls find nothing ready. The countdown should begin only once all its number sounds and the "go" sound are loaded, so every beat is heard.

Right now the fragment builds the SoundPool, queues a load for each entry in NUMBER_SOUNDS plus R.raw.go, and then posts mTick straight away. Android loads samples asynchronously, so the first tick can call play before its sample is ready, and that sound is dropped. I'll register an OnLoadCompleteListener on the pool that counts completions in a new mLoadedSounds field. When the count reaches NUMBER_SOUNDS.length + 1, it posts mTick to mHandler. Posting to the handler, rather than running the tick inside the callback, keeps the tick on the handler's thread. I can't wait on the load calls themselves, because they only return sample IDs. I'm also ignoring the status argument for now, so a failed load still counts toward the total and the countdown is not stuck forever.

Robolectric's shadow never fires load-complete by itself. The host test setup needs a SoundPool shadow that reports each load as finished on the main looper, and it has to be registered in robolectric.properties. WorkoutTest should then wait until num_3 has been played before it captures and asserts, which pins down that the count starts only after loading.